The support-request test enters text into the request and reply fields and then taps "ارسال" straight away. The test driver now ignores taps on disabled controls, as a real device does. So the send tap can land while the button still looks disabled, because the screen has not caught up with the typed text. Text entry in tests should leave the screen up to date before the next tap.

Right now the test fills "متن درخواست" and later "متن پاسخ" by calling AppLauncher.act with SemanticsActions.INSTANCE.getSetText(), then calls tap on "ارسال". act now checks the node's config for SemanticsProperties.getDisabled(). If the node is disabled, act prints "not enabled" and returns without acting. The send button here probably enables only once the text field is non-empty. Nothing settles the composition between the set-text and the tap, so the tap can find a stale, disabled button and do nothing. Elsewhere I put an explicit AppLauncher.settle() after set-text: in StartTest, OwnerRegistrationTest and the login path inside AppLauncher. Repeating that pair in every test is noisy and easy to forget. So I give AppLauncher a static type(activity, label, text) helper that sets the text and then settles, just as tap is used here. That lets this test drop its SemanticsActions import.

A skipped tap only prints a message and does not fail, so the assertions afterwards carry the weight. The list screen must contain "درخواست شما با موفقیت ثبت شد." and "خطای نمایش کرایه". The ticket screen must later show "بارنامه ۱۲۳ است." after the reply is sent. Those checks must still hold, which shows that both sends really went through. The other tests that still call act with set-text directly need a look to see whether they should use the helper too.